The bitmap loading, asset listing and UI helpers live under opaque names like filef1, filef8, filef4, filf5, faceD and fileA7, so nobody can tell from a call site what they do. The helpers should get descriptive names everywhere so the code is readable and easier to maintain.

SinglePreview reads the "ImageUri" extra and calls filef1.loadBitmapFromFile(path, -1, false, Bitmap.Config.RGB_565). It gets back a filef8 and shows its bitmap only when status is 1000. The behaviour is fine, but the names say nothing about what the classes do. The same opaque names are imported in ActivityImageViewer, ActivityLiveFacePuppet and ActivityLiveFaceMask, and probably elsewhere too. Renaming just this file would break the build. The move has to happen project-wide: the loader and its result type go into a util package, and every import and call site changes with them.

In this file I only swap the import and the two type/class references. The arguments, the RGB_565 config and the status check stay as they are. Unlike ActivityImageViewer, this code doesn't null-check the result before reading status. I'll leave that alone, since this is a pure rename. A test only needs to confirm the project compiles and that the preview still loads a valid path as before.